When the game is paused (for example by an incoming call) and then resumed, the current run is discarded and a fresh game instance starts. A resume should carry on with the same run, so that menu position and difficulty are kept.

HungerMidlet.startApp builds the game every time it is called. It creates a new Sprites, calls init and start, and then sets it as the current displayable. The MIDP lifecycle calls startApp again after pauseApp. So each resume throws away the running Sprites along with its state: selected item, difficulty and the run in progress. The fix is to do that construction only when game is still null. The display should still be set on every call, because a resumed MIDlet must put its canvas back. I am not moving construction into the constructor. startApp is where the rest of the setup already lives, and a null guard is the smallest change that keeps first-start behaviour the same. I still need to check how pauseApp leaves the game thread. If it stops that thread, the resumed game probably needs restarting as well.

The test in MenuTest starts a run at difficulty 1, then pauses and resumes through MIDletAccess. It asserts that the midlet's game field holds the same object as before and that input still reaches it: pressing RIGHT should give selectedItem 1 and difficulty 2. To read the field, Phone.field must become package-visible.